LovRepository2's constructor checks its non-null arguments through an unclear helper, `app.ripple.a_2.f`, while the sibling repository and use-case classes are moving to the standard Kotlin check, `Intrinsics.checkNotNullParameter`. It should use the same standard call so the argument checks read and behave consistently across the repository layer.

Today the LovRepository2 constructor runs `a_2.f` from `app.ripple` on remoteDataSource, lovMapper and reviewMapper before assigning any fields. dtoMapper and localSource are stored unchecked. The name `a_2.f` says nothing about its purpose, and the other repositories and visit use cases in this set are switching from `a_2.f`, `s7.a_2.f` or `app.ripple.Intrinsics.f` to `Intrinsics.checkNotNullParameter`. Leaving this class on the old helper would keep one more dependency on `app.ripple.a_2`. I'm assuming the helper does the same null check, but I should confirm that before swapping it out.

The fix is limited to the import and the three calls. I keep the same argument order and the same parameter-name strings so any failure message still names the same argument. I don't add checks for dtoMapper or localSource, since the class comment treats them as passed through, and changing that is a separate decision. Other callers of `app.ripple.a_2` still need a look. A test should build the repository with a null remoteDataSource, lovMapper or reviewMapper and expect a failure that names that parameter. It should also check that a null dtoMapper or localSource is still accepted.